The composable helpers in TvUiUtils, such as termsScreen, scaffold, qrText and rememberQrBitmapPainter, take their composer as a project-local Composer2 type instead of the Compose runtime's Composer. Callers that hold the runtime Composer, as real composition code does, cannot pass it to these helpers without an adapter. Sibling helper files such as UiHelpers3, UiHelpers4 and MiscHelpers are being moved onto the runtime type too. Every composable in this file should accept androidx.compose.runtime.Composer directly, so the whole UI layer uses one composer type. Nothing else about the signatures or behaviour should change.

Today every composable entry point in TvUiUtils declares its composer parameter as Composer2. That covers tvButtonStyles, the long footer function that takes the FocusHandle group, sectionWithTitle, rememberQrBitmapPainter, qrText, rightSideMenu, renritecTimerStub, scaffold, scaffoldLayout, submenuHeader, termsScreen, termsScreenRoute and termsTvButton. Most of them cast the parameter to ComposerState straight away and then work through it: startRestartGroup with a fixed key, the changed and changedInstance checks, and the dirty-bit arithmetic. The Composer2 type only carries the value through to that cast.

The problem is at the boundary. The Compose runtime hands out androidx.compose.runtime.Composer. UiHelpers3, UiHelpers4 and MiscHelpers are switching to that type in their signatures and cast to ComposerImpl. If TvUiUtils keeps Composer2, any call from those helpers into this file is a type mismatch. The runtime could also not pass its composer in without a wrapper. The fix is to declare the parameter as Composer and import androidx.compose.runtime.Composer at the top of the file.

I am keeping the existing casts to ComposerState rather than rewriting the bodies around ComposerImpl. The group keys, the dirty masks and the comments that explain the three-bit slots all assume the current method set, and none of that logic depends on the declared parameter type. Changing only the signature keeps the change mechanical and easy to review. A cast from an interface-typed value to ComposerState still compiles as long as ComposerState is not a final class unrelated to Composer. I still need to check how ComposerState relates to the runtime's ComposerImpl. If the runtime object is not a ComposerState, these casts would fail at runtime instead of at compile time. That is the main thing to confirm before relying on this.

Parameter order and names stay exactly as they are, including the odd placements. sectionWithTitle puts the composer second, after changed. tvButtonStyles takes defaults first and may not cast at all. The trailing changed and defaults ints also stay where they are, because callers pass them positionally and their bit layout is tied to argument position. Only the type of the one composer parameter changes in each function.

Beyond this file, every caller that currently builds or forwards a Composer2 into these functions has to pass a Composer. That probably includes lambdas inside this file that forward their composer into qrText, termsTvButton or scaffoldLayout, and screens elsewhere that call termsScreen or termsScreenRoute. I will search the project for remaining Composer2 references once the related files are updated. If nothing else uses Composer2 afterwards, it can probably be removed separately.

For verification, the first check is that the project compiles with every caller passing the runtime Composer. A composition test should render termsScreenRoute with a TermsState, and the QR path through rememberQrBitmapPainter, using the real runtime composer. That test should confirm no ClassCastException is thrown on the ComposerState cast and that recomposition still skips when the inputs are unchanged, which shows the dirty-flag handling is untouched.